The track list screens and their delete screens build the track_end marker values for their queries in a roundabout way. Literal values are wrapped in String.valueOf(...) before being passed as query arguments, and the eye-icon check compares against Integer.parseInt("1") rather than the number itself. This makes simple marker checks (1, 11, 111) harder to read than they should be. The wanted outcome is plain literals in these spots, with exactly the same rows selected and the same icons shown.

Right now the list screens query point_tracks for track_end equal to 1 or 11, and they show the delete-list button when rows with 111 exist. The delete screens look up a row by number_track together with track_end 111. Every one of these fixed markers goes through String.valueOf on an int literal, which only yields "1", "11" or "111". The view binder parses the column value and compares it with Integer.parseInt("1"), which is just 1. None of this is wrong, but it is noise around values that encode meaning: 1 shows eye_on, 11 shows eye_off, 111 means archived. I'm writing the strings and the integer directly. rawQuery takes a String[] for the selection arguments, so binding "1" gives SQLite the same argument as before.

The variable argument in the delete screens, String.valueOf(i) or String.valueOf(position), stays as it is, because that one really is a conversion. I'm not touching the parse of the cursor value either. A non-numeric track_end would still throw NumberFormatException there, and that is outside this cleanup. The same edits go into MainPointActivityTrack, its _noreklama variant and both delete activities, so all four files stay consistent. A test should seed rows with track_end 1, 11 and 111. It should check that the list shows only the 1 and 11 rows, with eye_on and eye_off respectively, and that the delete-list button appears only while a 111 row exists.